Some layout parameters are built from bare numeric literals such as -1 and -2. A reader has to know, or rely on a nearby comment, that these mean match-parent width and wrap-content height. The values should be written so their meaning is plain from the code itself, with no change in behavior.

In ProductListAdapter, the footer view is inflated from insurance_list_footer_view with a null parent. That drops the root's XML layout attributes, so the code builds a LinearLayout.LayoutParams with -1 and -2 and sets it on the view. The comment above explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime, but the literals are opaque and easy to mistype. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants resolve to the same values, so the footer's width and height stay the same. Inflating with the parent and attachToRoot false would keep the XML attributes, but that could change the sizing and goes beyond this cleanup.

The same pattern appears elsewhere. EmptyRecordView's init passes -1 and -2 to FrameLayout.LayoutParams, and I'll switch it to FrameLayout's named constants the same way. Other files probably need a search for similar literal layout params. Behavior is unchanged, so no new test is needed beyond checking that the footer still spans the full width and wraps its content.